The landlord data screen's networking and title code is written against single-letter method names on AndroidNetworking, its request builder and ANError (a, b, c, e), plus a setTitle call on the title bar fragment. Those names are unreadable and probably don't resolve against the library and title-bar API the project builds with now, and sibling screens are being moved off the same style. The screen should call the networking library's normal, readable API and the title bar's current title method. What it does must not change: same requests, same progress and toast handling, same log output.

Today the screen sets its title through titleBarFragment.setTitle and then fires two requests. The summary request calls showProgress first, builds the request with an opaque chain of AndroidNetworking.a(url), .a() and .a(listener), and calls hideProgress in both callbacks. The bookings request chains .b(bookingRequest) for the query parameters and has no progress indicator of its own. Both onError handlers log error.c() and error.e() and then show the network error toast. The listener is already written readably, as JSONObjectRequestListener with onResponse and onError taking ANError. So only the calls into the builder and the error accessors use names I can't read.

Each call maps to the library's public GET API. The a(url) that starts a request becomes get(url), and b(object) becomes addQueryParameter(object), which passes bookingRequest's fields, including the pageSize of 1000, as query parameters. The bare a() becomes build(), and the listener call a(listener) becomes getAsJSONObject(listener). On the error, c() and e() become errorCode and errorBody. I'm not adding a wrapper or helper: the other screens with this same pattern are getting the same one-to-one renames, and this file's listeners already use the readable types, so a straight substitution keeps everything consistent. The title call switches to setTitleLabel, which the other screens also use. I still need to confirm that TitleBarFragment really exposes it and that this file's imports point at the readable package paths.

Behaviour has to stay the same. Both URLs stay, both requests stay GET, only the summary request shows progress, and the bookings reload button still calls loadBookings. A test should pin down that the bookings request carries bookingRequest's fields as query parameters. It should also check that an error hides progress on the summary path, logs errorCode and errorBody, and shows network_error_hint on both paths.